The JavaScript bridge class calls runtime helpers by unclear one-letter names: Intrinsics.l, Intrinsics.k, Intrinsics.i and ResultKt.d. Nobody reading the bridge can tell which null check or failure wrapper each call performs, which makes the page-facing entry points hard to review and maintain. The bridge should call the standard Kotlin runtime helpers for parameter null checks, expression null checks, plain null checks and failure results, under their real names. Nothing should change for the web page: the same arguments should be checked and the same results returned.

Right now the bridge validates its inputs through single-letter helpers. The constructor guards context and keyboardUpdater with Intrinsics.l. The same call guards the type argument of insideElement and the jsonString argument of updateOutput and updateStepsRequest. getInputPlaceholder checks the getString result with Intrinsics.k. The localized-strings builder checks its JSON result with Intrinsics.i. The catch block in updateStepsRequest turns a thrown exception into a failure value with ResultKt.d. The labels passed alongside these calls make their intent clear enough: parameter names, "getString(...)", and a caught Throwable. The method names themselves do not.

I am pointing these calls at kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, importing both, and using their real names. Argument checks become checkNotNullParameter. The platform-call result in getInputPlaceholder becomes checkNotNullExpressionValue. The plain check on the JSON result becomes checkNotNull. The catch path becomes createFailure. I am mapping each call by its role, not by its letter, so that a parameter check never turns into an expression check and the exception messages stay the same kind. Surrounding files are getting the same treatment, with Intrinsics and ResultKt calls and coroutine types taking their standard names. Keeping this file consistent with them matters more than keeping any local alias. I leave the unrelated names alone, such as OJ and the value.a call.

The delicate spot is updateStepsRequest. After the try/catch, the code tests result instanceof OJ to decide whether to store pendingAction. That only works if the object createFailure returns is an instance of the class OJ refers to. I still need to confirm that. If OJ is not the runtime's failure type, a malformed JSON string would be cast to StepsRequest and fail. The localized-strings fallback in the catch has no "Undefined" key. I keep that payload exactly as it is, because the page already has to cope with that key being absent.

A test should check four things. Constructing the bridge with a null context, or calling insideElement, updateOutput or updateStepsRequest with null, fails with the parameter name in the message. getInputPlaceholder still returns the resource string. A well-formed steps request is stored on MainActivity.pendingAction. A malformed JSON string is treated as a failure and leaves pendingAction untouched instead of crashing the bridge.